The dashboard code reads and writes its state through MainActivity accessors with names like `Dashboard$lambda$65`. These names say nothing about which state they touch, so a reader cannot tell membership from nodes, the error text or the delete-dialog flag without looking up each number. That makes the dashboard body, the payment content, the delete-account button and its effect hard to review and easy to break when something is reordered. Every such call site should use a name that says what it reads or sets. Dashboard behaviour must not change.

Today the dashboard body gets every piece of state from static members on MainActivity that have numbered backtick names. `Dashboard$lambda$65` returns the membership, `$68` returns whether the account is loaded, `$62` returns the node list, `$107` returns the error text and `$104` returns the busy flag. `$110` and `$111` read and set the delete-dialog flag, and `$114` sets the delete password. `$86` and `$87` read and set the purchase dialog, `$77` returns the pending order, `$89` returns whether to show it, `$71` returns the plans and `$80` returns the selected plan id. The numbers follow no pattern. Because `$110` reads a flag and `$111` sets that same flag, a wrong digit type-checks whenever the delegate types happen to match.

The fix is to give each accessor a name that describes what it does, and to call that name everywhere. Readers get a `dashboard` prefix, such as dashboardMembership, dashboardNodes and dashboardError, and setters get dashboardSet…. Several names keep a more natural form: isBusy, getPendingOrder, setPurchaseDialog and setShowPendingOrder. I rename the existing accessors in place. Adding wrappers next to them would leave two names for one thing. I also considered inlining the delegate reads at each call site. I reject that because it would spread knowledge of the b0_2 delegate type across files that only need a value, and it makes this a behavioural edit rather than a rename.

The renames have to reach every caller. DashboardBody is one. DashboardPaymentContent uses the plans, payment channels, selected plan id and show-pending-order setter. DeleteAccountButton reads the password and the busy flag, and sets busy to true before it launches the effect. DeleteAccountEffect reads the password, sets the error, closes the dialog, clears the password and resets busy. Other dashboard files probably call the same accessors and still need a look. The compiler will flag any call left on an old name once the declarations on MainActivity are renamed.

Each replacement has to map exactly. The membership read happens twice in the body: once for the card, and once in the branch that picks between the purchase card and the node panel. Both must become the same reader. Both isBlank error checks must stay negated, and so must the reload button's enabled argument, `!isBusy`. closeDeleteDialog must still set the flag to false and then clear the password to "". The pending-order rule depends on exact names: the order is kept only if it is non-null and dashboardShowPendingOrder is true. The plan lookup still takes the first plan whose id equals a non-null selected id and stops there, so with duplicate ids the earliest one wins. The node list is still read once for the lazy list's size and its item factories.

No logic, composer group keys or argument orders change. Only the names of the functions change. The Compose group constants and the other short-named calls around them, like `composerImpl.S(...)` and `L0_2.a(...)`, stay as they are. Renaming those is a separate and larger job.

A test should confirm that behaviour is unchanged across the three exclusive states: account not loaded, loaded with no membership, and loaded with membership. It should show that a blank error message draws no banner, and that the reload button is disabled while busy. Dismissing the delete dialog should clear the password. When the pending order exists but show-pending-order is false, the dialog should receive null. It should also pin down that the delete effect resets busy and clears the password on both success and failure.